When tracks change quickly, the media notification and lock screen sometimes show album art from a previous track. A slow image load for an earlier song can finish after the user has moved on, and the old art plus that song's metadata then replace what is playing. Artwork should only ever be applied to the track that is still current.

Right now, when metadata is set on the mediaSession, the service starts an asynchronous bitmap load. There are two paths: a Glide-style target whose onResourceReady fires, and another loader whose onLoaded fires. Both build a fresh MediaMetadataCompat from the captured `metadata`, attach the bitmap as METADATA_KEY_ALBUM_ART and call setMetadata. Nothing checks whether the session has moved on. So a late callback puts back the old track's full metadata, not just its art, and overwrites whatever is current.

The simplest guard sits in each callback. I read the session's current metadata through mediaSession.getController().getMetadata() and compare its METADATA_KEY_MEDIA_ID with the captured one using TextUtils.equals, which handles nulls. If there is no current metadata or the IDs differ, I return. I could cancel the pending request on every track change instead, but that needs the request handles for both loaders. The ID check covers both paths the same way. One edge case: if both media IDs are null, they count as equal, so tracks without IDs are not protected. Tests should cover switching tracks before the load finishes, a load that finishes for the same track, and the case where the session metadata is null.